The geocoding lookup for affiliations always calls a fixed public host, so it cannot be pointed at a mirror or a local stub for offline runs or tests. The base address should be configurable, with today's host as the default. KML export should also accept any list of affiliations.

Right now the lookup in Affiliation builds its YQL placefinder query from a literal string that starts with the public host. The only way to redirect it is to edit code. I want the host part, meaning scheme, host and optional port, to come from a JVM system property, `solvenor.geocoding.url`. The existing host stays the fallback, so default behaviour does not change. A system property fits better than a constructor or config parameter here because the lookup sits deep in a static flow, and the ADS and E-utilities lookups are probably getting the same treatment, so one convention covers all of them. The path and query still start with "/", so a configured value needs no trailing slash. I should document that, since a trailing slash would produce a double slash.

Separately, `exportKML` takes `ArrayList<Affiliation>`. Widening it to `List` lets tests and callers pass any list, and existing callers that pass an `ArrayList` still compile. The matching import changes with it. A test should check that the request goes to the overridden base when the property is set and to the default when it isn't.